When PremiumProgramFragment receives a result through the dispatcher (request 10), nothing happens in the build. The fragment's view stays stale after returning from the launched screen. The premium program screen should refresh its view state whenever that result comes back.

CallbackDispatcher5 switches on a request id and casts the receiver to the matching screen. Today it has no branch for 10. The handling for PremiumProgramFragment sits in CallbackDispatcher5LeftOut, which is kept out of the build. Its comment groups 10 with PaymentsFragment (9) and SharedTripFragment (13). Now that the premium fragment is buildable again, the result goes nowhere and the screen never calls updateViewState. I am moving the branch into CallbackDispatcher5 instead of putting the whole left-out file back, because 9 and 13 still depend on fragments that are missing from the tree.

The branch keeps its existing behaviour: it casts the receiver and calls updateViewState for every result, without checking the result code. I won't add filtering here. I add the PremiumProgramFragment import and remove the import and branch from the left-out dispatcher. I also update its header comment so 10 is no longer listed as left out. A test should check that dispatching 10 calls updateViewState once on the fragment, whatever the result code.